The service takes the client package named inside a request's JSON at face value, even when the binder caller does not own that package. Such a request should be answered as if it named no package, so the per-action caller checks refuse it.

Right now `execute(context, clientKey, json)` only looks up the client and hands the raw JSON to the client overload. That overload parses the `Request` and drops it with a log line if the client or request is null. Nothing compares the package the request claims with the binder's calling UID. The binder will compare the two and pass in a boolean. In the key-based entry I'll parse once and, when the caller doesn't own the package, replace the request with a copy that has an empty package. A private overload will take the parsed request, so the public client overload keeps its current behaviour.

I'm not rejecting outright in the binder. Blanking the package lets each response's existing caller check refuse the request with its usual result code, and the logic stays in one place. A null parse still falls through to the drop path. A null `getPackagesForUid` or malformed JSON counts as not owned. A test should set a foreign calling UID, send a fully parameterised `openVTouch`, and expect -500.